The admin users screen no longer fits the shared code it depends on. The session helper now exposes its stored preferences under a different name, and the user-list API call has been renamed. The other screens now route their toolbar, refresh and button callbacks through shared listener classes, and this screen still uses inline lambdas. The users module should follow the same conventions and still build. It must behave exactly as before for admins: back navigation, pull-to-refresh, the add-user form, search, and the check that keeps non-admins out.

Right now UsersActivity keeps its SessionManager in a field called prefs. It checks isAdmin() before wiring any views, and if that fails it shows a toast, calls finish() and returns. It reads the signed-in user id through prefs.sharedPreferences.getInt("user_id", 0) and passes it to UserAdapter. Three callbacks are inline lambdas: toolbar navigation calls finish(), the swipe refresh calls loadUsers, and the add button calls showUserForm(null). loadUsers turns on the spinner and calls listUsers with null when the search text is empty, otherwise with the text.

Other parts of the project have moved under this screen. The preference handle inside SessionManager is now probably called prefs, so prefs.sharedPreferences no longer resolves. The API method is now searchUsers, as it appears to be wherever else it is called. VendorsFragment, LedgerFragment and VendorLedgerActivity already hang their callbacks on shared dispatcher classes, each built with the host and an integer kind. ViewHandler serves refresh layouts there. VendorLedgerActivity uses its own click listener with kind 0 for toolbar navigation. This screen should do the same. I use UsersClickListener with kind 0 for navigation and kind 1 for the add button, and ViewHandler with kind 13 for refresh. I still need to check that those kinds really map to finish(), showUserForm(null) and loadUsers. Nothing in this file enforces that mapping.

I am also renaming my own field from prefs to repository. That keeps it apart from SessionManager's new inner prefs field, so I avoid writing prefs.prefs. It also matches LedgerFragment, which already calls its SessionManager repository. I could leave the lambdas in place, since they compile and are easier to read. But the rest of the codebase has standardised on the dispatchers, and mixing the two styles makes the screens harder to compare. Any other class that reads UsersActivity.prefs directly also has to switch to repository. UserAdapter and the callbacks that receive this activity are the likely ones. UsersCallback2 and MultiTextWatcher kind 5 probably touch the activity's fields and need a look.

The behaviour must not change. The admin check still runs before any view is wired, and its early return still applies. The user id still falls back to 0 when none is stored. An empty search still sends null, not an empty string. A test should confirm the following: a non-admin is toasted and the activity finishes; toolbar navigation finishes the activity; the add button opens a blank form; pull-to-refresh calls searchUsers with null when the search is empty and with the text otherwise; and the spinner starts before each request.